The bank-account entity ContaBancariaPessoa still references the institution entity by its old class name, InstituicaoValor. That entity is now called InstituicaoValores, so ContaBancariaPessoa no longer compiles. It needs to point at the current class so the project builds and the association keeps working.

ContaBancariaPessoa has a lazy ManyToOne to the financial institution, joined on id_instituicao_valor. Its field, getter and setter are all typed as InstituicaoValor. The entity class for that table is now InstituicaoValores, so every use of the old type name here breaks the build. I only change the type in these three places. I keep the field and accessor names, instituicaoValor, getInstituicaoValor and setInstituicaoValor, so callers and any queries that navigate by property name need no changes. The join column and fetch type also stay as they are, so the mapping and schema don't move.

I still need to check other references to InstituicaoValor across the project, such as services, DTOs, repositories and JPQL strings using the entity name, because the rename probably touched those too. The key test is that the persistence context starts and that loading a ContaBancariaPessoa resolves its institution through id_instituicao_valor as before.